The BrightCove video screen takes audio focus every time a video starts playing, but it never gives focus back. After a user pauses a video or leaves the screen, music or podcast apps that were interrupted stay silent and are never told they can resume. Playback should hold audio focus only while a video is actually playing, and should release it on pause or when the screen goes away. Separately, when no BrightCove user token is available, the screen closes immediately but leaves its loading dialog behind. That dialog should be cleaned up too.

Right now the play listener calls `audioManager.requestAudioFocus` with a brand-new anonymous `OnAudioFocusChangeListener` each time a play event fires. Nothing ever calls `abandonAudioFocus`. The system identifies a focus request by its listener instance, so each play adds another request that is never withdrawn. Even if I wanted to abandon focus, I have no reference to any of those anonymous listeners. The practical effect is that other audio apps stay ducked or stopped after our video pauses and after the activity goes to the background.

The fix starts by hoisting the listener into a single final field, `audioFocusListener`, with the same behaviour as before: any loss, including the duckable one, pauses the video if it is playing. Requesting focus with one stable instance means repeated plays refresh the same request instead of piling up new ones. It also gives me something to pass to `abandonAudioFocus`. I'll release focus in two places: a "pause" event listener on the video view's event emitter, and `onPause` right after `videoView.pause()`. Only relying on the emitter is tempting, but I'm not certain a pause event is emitted when the view is already paused or when the activity is torn down. Abandoning explicitly in `onPause` is cheap, and abandoning twice is harmless.

On edge cases, a focus loss pauses the video, which probably fires the pause event, which then abandons focus. That is fine, because the code never resumes on a focus gain, so there is nothing to keep the request alive for. A later play requests focus again. I'm keeping the existing comment's intent that ducking pauses rather than lowers volume.

The early exit when no user token is found from either source calls `finish()` while the progress dialog, which is probably shown earlier in `onCreate`, stays up. That likely leaks the dialog's window, so I'll dismiss it before finishing. It's worth checking that `progressDialog` is always initialised and shown before that branch.

For testing, I want to pin down four things. After playing and then pausing, another audio app regains focus. Leaving the activity releases focus. Several play/pause cycles leave no lingering focus request. A transient focus loss, such as an incoming notification sound, still pauses playback. I also want the no-token path to finish without a leaked-window warning.